The install-referrer manager spells out fully qualified class names inline, such as the Application type in init and the AppsFlyer keys holder in getInstallReferrer, which makes it noisy to read. Tidy it to use ordinary imports while keeping the behaviour exactly the same.

In InstallReferrerManager, init takes an android.app.Application parameter written out in full. When referrerClient is null it casts that to Context and calls the other init. getInstallReferrer reads the stored referrer via SystemUtils.getString2, using com.appsflyer.independent.AppsFlyerKeys.installReferrerKey written inline with an empty-string default. Nothing is broken. The inline qualified names only clutter the code and sit at odds with the imports already used for Context, Uri and InstallReferrerClient. This is probably part of a wider cleanup, since AppHelper is also being simplified to delegate version lookups to AppUtils.

I'll add imports for Application and AppsFlyerKeys and use the short names. The method signatures, the null check on referrerClient, the cast and the stored-key lookup stay identical, so callers and stored data are unaffected. I still need to check that no other class named Application or AppsFlyerKeys is already imported in this file, so the short names cannot resolve to the wrong type. A simple build confirms that. An existing test of getInstallReferrer returning the stored value, or "" when nothing is stored, should pass unchanged.